ViewModelStore's toString builds its key set through the project-local ListOps helper. Other classes are moving off these home-grown wrappers (ListOps, StringUtils, ArrayUtils, CoroutineLauncher) and onto the standard Kotlin library calls. This class should do the same, so it no longer depends on the local wrapper.

In toString, ViewModelStore copies the keys of the stores LinkedHashMap into a Set by calling ListOps.toSet on keySet(). It then appends that set to the simpleName@hex string. The helper only wraps a standard collection conversion. Elsewhere, joinToString, trim, setOf and launch are being switched to CollectionsKt, StringsKt, SetsKt and BuildersKt, so I am making the same switch here to CollectionsKt.toSet and importing kotlin.collections.CollectionsKt. I am not hand-building a LinkedHashSet, because the stdlib call matches the approach used in the rest of the codebase.

The output has to stay the same. I probably want insertion-ordered keys, and the stdlib toSet on a collection like keySet keeps iteration order, which would match what the helper gave. Empty and single-key maps are the edge cases. A test should check the exact toString text for zero, one and several keys, including key order. Once no callers of ListOps remain, it can likely go, but that still needs a look.